The account-card test that changes a record's date through the date picker to January 1 of the current year fails when run on January 1, because that date equals today. The test should pick a date other than today on any run day, so it passes all year.

The test taps the date field and calls updateDate on the latest DatePickerDialog with the current year, Calendar.JANUARY and day 1. It confirms, saves, and then asserts that some visible text starts with "1月1日 ". The point is to move the item to a different day and see that date on the list. On January 1 the chosen date is today, so the list probably labels the entry differently, or nothing really changes. The check then fails or proves nothing.

I'll compute the day once. If now's DAY_OF_YEAR is 1, use day 2, otherwise day 1. That keeps the date in the same year, which likely matters for the yearly totals checked nearby. The assertion must build its expected prefix from that same value, "1月" + day + "日 ". Picking yesterday instead could cross into last year on January 1, so staying in January of this year is simpler.